CarModel exposes three skin accessors that take a raw index and pass it straight to the skin set. Whatever range CarSkinSet.getSkin accepts is all they check. Callers should stop going through these index-based shortcuts on the car enum, so the enum stays a plain identity and naming table.

Today getSkinName, getSkinLabel and getSkin on CarModel each take an int and call skinSet.getSkin(skin). The first two then read the skin's name or label. Their doc comment admits they do no range checking of their own; validity is whatever CarSkinSet.getSkin accepts. The enum holds the skin set anyway, but these wrappers add nothing except a second place where an index can be passed unchecked. I'd rather drop them than add bounds checks here, because adding checks would duplicate CarSkinSet's rules and split the behaviour across two classes. The naming getters (internal, display and short name) and the id lookup stay exactly as they are.

Every caller of these three methods has to be found and changed to get the skin from the skin set directly. If any remain, the build will fail, which makes them easy to find. A test should pin down that the name, display and short-name getters still return the constructor values, and that the id lookup still never returns null.